When a quest ends, the delayed post that opens the quest results screen checks the wrong condition. The screen can probably be skipped, or open more than once. It should open exactly once after the quest finishes, and never while play continues.

Right now `run()` bails out when `!game.canPlay()` or when `game.context.state.isOver()`. After replacing the fragment, it sets `state.screenShown = true`, but nothing ever reads that flag. The guard and the flag are therefore unrelated. A second delayed post is not stopped by the screen having been shown. And if the results are meant to appear once the game is over, the `isOver()` check probably blocks them.

I'll make the guard read the same flag the launcher writes, `game.context.result.completed`, so that repeated posts become no-ops. The flag still gets set only after `replaceFragment` is requested. The `can_show_rewarded_ad` value moves from `screenItem.params` to `screenItem.extras`. Whatever reads that key, and every other user of `state.screenShown`, still needs a look. A test should check that two posts open the screen only once, and that a post does nothing when `canPlay()` is false.